The consumption data screen's view model still talks to the older controller and repository surface, which is out of step with the API the other screens now use. It should be brought in line so that everything builds and loads data the same way.

Right now ConsoDataViewModel reaches its repository through consoController() as a method call and fetches with repository.observe(forceRefresh). Its init block calls loadContent(). The shared layer is being reshaped: the roaming view model, for example, now reads application.controller.consoController.roaming as a property and uses Resource instead of FetchState. So this view model has to follow. consoController becomes a property, mobileData is read from it, and the fetch becomes repository.loadData(forceRefresh). The asNotEmptyFlow wrapper stays as it is.

For the initial load I call loadData(false) instead of loadContent(). The comment says loading starts at construction to match the initial isLoading = true state, and a first load should not force a refresh. I still need to check that the base class now offers loadData(Boolean) and that no other callers use loadContent. onDataLoaded and the mode handling stay the same. A test should pin down that building the view model triggers exactly one non-forced fetch through mobileData, and that a forced refresh passes true through to the repository.